In the mark record list, a row whose record has no pictures can still show the picture of whatever record the recycled row displayed before. A record without any non-empty picture should show no picture, so the list never shows a photo that belongs to a different record.

In the binding for ItemMarkRecord, when the view model's dirty flags change, the code picks the first non-empty of pic1, pic2 and pic3 and loads it into mboundView2 with Glide. If all three are null or empty, nothing happens at all. The ImageView keeps its old drawable, and any Glide request still attached to it stays in place. A RecyclerView reuses this row for another record, so that row goes on showing the previous record's photo. The fix is to add a final else branch, reached when pic3 is also null or empty, that calls Glide.with(mboundView2).clear(mboundView2).

Setting the drawable to null by hand could be undone by a request still in flight. Clearing through Glide cancels that request and resets the image. The pic1 and pic2 branches stay as they are.

The test should inflate a row and bind a record with a real pic2 file. It should wait for the drawable to appear, then rebind to a record whose pictures are empty, and assert that the drawable is null.